Several ability procedures wrap their delayed server work in extra brace blocks that only copy `entity` into a local alias such as `_ent`, `_ent1` or `_fentity0` before the lambda uses it. In the crow step ability this also leaves the cleanup mixing the alias (for the position) with `entity` (for the command target). This makes the code harder to read and review. I'd like these aliases gone so that each lambda refers to the entity directly. Behaviour must not change: the same delays, FLOW check, rounding and photon commands.

Right now the crow step procedure queues two tasks, each inside its own brace block that declares `Entity _ent = entity` just so the lambda can capture it. At delay 10 the task sets the ChopFaint persistent flag back to "false". At delay 15 it checks whether the entity is a LivingEntity holding FLOW. If not, it rounds `_ent`'s coordinates into XX, YY and ZZ and runs "photon fx remove entity " plus `entity.m_20149_()` from a level-4 source at that rounded position. The alias adds nothing. Because the command string already reads `entity` directly, the lambda is evidently able to capture the parameter, so the copy is pure noise. It also splits one logical subject across two names within a few lines.

I'll drop the brace blocks and the alias and use `entity` throughout both lambdas. The other option the code suggests is to keep a single alias and use it everywhere, making it consistent that way. That still leaves a redundant name and the extra nesting, and the sibling procedures (soccer ball tick, direct shot, muscle bullet, ninja run, flow activation) carry the same `_ent`/`_ent1`/`_fentity0` pattern. So the uniform fix is to capture `entity` itself in all of them. I'm not folding the repeated rounded-position removal command into a shared helper here. That would be a bigger change than this cleanup needs.

The one thing that could break is capture rules. `entity` must be effectively final in each method, so I need to confirm no procedure reassigns it before the queued lambda. Otherwise the compiler will reject the capture. `world` is already captured the same way in the crow step cleanup, so the surrounding structure stays as it is. The delays stay at 10 and 15, so the ChopFaint reset still runs before the cleanup. The FLOW exemption, the `Math.round((float) ...)` rounding, and the permission level 4 with a null entity on the source are also left alone.

A test should pin down the unchanged behaviour. After the crow step, ChopFaint reads "false" once 10 ticks have passed. At 15 ticks the removal command targets the entity's `m_20149_()` identifier from a source at its rounded position, and it does not run while the entity has FLOW. The same checks apply to the sibling procedures: their delayed removals should fire with the same targets and sources as before.